The news command handler creates a second local variable that is just a copy of the incoming command sender, and then sends every feedback message through that copy. The name suggests a player even though the value can be any sender, such as the console, so the code reads as if it were player-only when it is not. This should be tidied up so that every reply goes straight to the sender. The messages, the permission check, the config keys and all other behaviour must stay exactly as they are. The time-setting command has the same pattern and should get the same treatment.

Today `onCommand` checks `sender.hasPermission("news.set")` and then declares `CommandSender p = sender`. After that it only uses `p` to send feedback. When `args.length > 1`, it checks whether `args[0]` equals "news1" through "news5". It joins `args[1]` onward into `newnews`, tells the sender the new news text, writes it to "News", "News2" and so on, saves the config, and refreshes the bar. The news1 branch calls `BossBarNeu.News1()`, and the others loop over the online players. In the other branch it handles `args.length == 1` with "save" by confirming, saving and reloading. Any other input gets the "Bitte gebe neue News ein!" prompt.

The alias adds nothing. It has the same type as `sender` and points to the same object. It is never cast, never reassigned and never used in a way that needs a `Player`. The single letter `p` is the usual Bukkit shorthand for a player, and that is misleading here, because a console or command block can pass the permission check and reach these branches. So this is a readability problem, not a behaviour problem.

The plan is to drop the local and call `sender.sendMessage` directly at each place where `p.sendMessage` appears now. That is all seven sites: the five news branches, plus the save confirmation and the fallback prompt. I could instead rename the alias to something neutral, but a second name for one object is still clutter. I could also cast to `Player` to make the name honest, but that would break console use, and nothing here needs player-specific API. Calling the parameter directly is the smallest honest fix. The message strings, including the `§` colour codes, stay byte-for-byte identical. The config keys, `saveConfig`, `reloadConfig` and the refresh calls stay untouched. The `for (final org.bukkit.entity.Player z ...)` loops are a separate concern, and I leave them alone.

The same pattern appears in `TimeSetCommand`. There, `p` is also only used for `sendMessage` across the news1 to news5 branches, the "abstand" branch and the "Bitte gebe neue eine Zeit ein!" else-branch. It gets the identical change, so both executors read the same way. After editing, I need to confirm that no later reference to `p` remains in either method, because a missed one would stop the build. The `CommandSender` import is still needed, since the parameter uses it. Any existing `Player` import should be checked before I touch it.

Since behaviour should not change, a test should run the command as a mocked `CommandSender` that is not a `Player`. For each news slot it should assert that the sender receives exactly the existing confirmation text and that the matching config key gets the joined arguments. It should also check that "save" gives the reload message and that a single unknown argument gives the prompt. For `TimeSetCommand`, a similar check should confirm that the integer values land in "ZNews" through "ZNews5" and "Abstand". Running both as a console sender shows that nothing assumes a player.